The GamePreferences accessors have names that don't match the values they store. The profile screen reads its "Cuts" figure from getPlayTime and its played-games count from getGamePositionValue, so it's hard to tell what the screen actually shows or to check that the win percentage uses the right counters. The profile should read clearly-named stats, with the figures and the 0% case unchanged.

Right now the profile screen fills txtCuts from getPlayTime, and txtPlayedGames and the win percentage from getGamePositionValue. The playing screen increments that "position" value once per game and raises "play time" to at least twice the bet after a win. So those names really hold a games-played count and a biggest-win amount. The values are right, but the names mislead. I'm renaming the GamePreferences methods to getGamesPlayed/setGamesPlayed and getBiggestWin/setBiggestWin. I could just add comments in the profile code, but other callers would still be misled. The storage keys stay the same, as "gp" does for setGamesPlayed, so players keep their existing stats after upgrading.

The percentage check keeps its non-zero guard on the played count. It still uses integer division: 7 wins out of 9 shows 77 %, and zero games shows "0%" with no division. Every caller has to move to the new names in the same change. That includes the playing screen, and the same renaming pass on the spin, level and ads/follow accessors also touches the spinner and reward popup, so the whole project should compile clean. A test should check that after one increment and one win the profile shows 1 played, 1 won, 100 %, and the biggest win as twice the bet. It should also check that a fresh profile shows 0%.